The data-binding base classes, such as SpotDetailBinding2, let callers set variables like the button type, spot, distance and tags. There is no way to read those values back. Callers and tests need to get the bound values from a binding instance without keeping their own copies.

SpotDetailBinding2 declares abstract setters: setButtonType, setSpot, setDistance and setTags. It has no way to read the values back. The setters probably store into the protected fields mButtonType, mSpot, mDistance and mTags, which the subclass fills in. The fix is simple: give each of those setters a matching public concrete getter that returns its field. I put it in the base class, not as abstract methods for each subclass, because the field already lives there and every subclass would otherwise repeat the same code. setOnClickListener gets no getter here, and I still need to check whether a matching field exists in this class before adding one. The same approach goes across the other binding bases, for example PeltaRiaButtonBinding3, ReserveParkingItemBinding and StatsRowBinding.

A getter can return null before its setter is called, and that is fine. The return types must match the setter parameters exactly, including boxed Integer for distance. A test should set each variable and check that the getter returns the same instance, and should check that a fresh binding returns null.